The protocol classes report network failures to their listeners with raw numbers: 101, 102, 104, 106 and 109. The same numbers are repeated in every class. It is easy to mistype one or pick the wrong one, and a reader cannot tell what each code means. These failures should be reported through the project's shared, named error codes, so every protocol class reports them the same way.

Right now ProtocolSystemNotifyDelete calls listener.onError with bare integers. It sends 101 on ConnectTimeoutException, 102 on ConnectException and 109 on any other exception. It sends 104 when the result is null or empty, and 106 when the JSON fails to parse or the error head can't be read. ProtocolMerger, ProtocolGroupUpgrade, ProtocolWeightRecordListGet and the others use the same numbers, all copied by hand. I'll replace each literal with the matching HConst constant: falg_what_net_work_timeout, _connect_err, _exception, _response_failed and _json_parse_err. The names are spelled oddly ("falg"), but callers may already use them, so I keep them as they are. I'm not adding per-class constants or a local enum. That would just duplicate HConst and keep the codes spread across files.

The key check is that each HConst constant has exactly the value it replaces. Listeners probably compare against these values, so any mismatch would silently change behaviour. I still need to look at HConst to confirm the values. The path that passes through err.mErrcode from the server stays untouched. I'm applying the same substitution to the sibling protocol classes, including ones whose onError takes an extra type argument. A test should force each failure path in turn: timeout, connect error, generic exception, empty body, bad JSON and missing error head. It should then assert that the listener gets the same numeric code as before.